The home screen test checks that the overlay reports the expected maximum and minimum temperatures, but it never checks what the user actually sees in the preview. A rendering regression could leave the preview blank, coloured or upside down and the test would still pass. The test should confirm that the preview area shows the live thermal picture: grey, cold at the top, warmer lower down, with a white hot spot.

Right now, after the home activity starts, the test waits until the overlay reports a maximum above zero. It then asserts 45 and 20 for the maximum and minimum and goes on to the back press. Those checks cover the numbers the overlay computes, not the pixels in the cameraView. I'd rather capture what the window draws than inspect the view's internal bitmap, because that is what a user sees. So I draw the decor view into an ARGB_8888 bitmap through a Canvas. Then I crop the rectangle at the preview's location in the window, taken from getLocationInWindow and sized to its width and height.

The bottom bar probably overlaps the preview's foot, so I sample low but not at the edge. I take the centre column at row 2 for "top" and at three quarters of the height for "bottom". The test should pin down four things: the crop is grey (via the existing isGrey helper), the top pixel's red is under 20, the bottom's red exceeds the top's by more than 40, and at least one pixel is pure white for the hottest spot. The pixel scan needs IntStream, which is probably already imported because no import for it is added. Canvas needs importing.